The "yes" buttons on the delete confirmation dialogs in ExportClickListener use listener classes whose names do not say what they delete. DeletePreviewTab0Listener and DeletePreviewItemCopyListener say nothing about the media involved. DeleteVideoConfirmClick suggests a video, but it is the handler for an image branch. This makes the export and delete code easy to misread and risky to edit. Each delete handler should have a name that says what kind of item it deletes. Dialog behaviour must stay exactly the same.

ExportClickListener builds three confirmation dialogs. Two use R.string.message1 and one uses R.string.message2. Each stores the result in PreviewActivity.alertDialog, shows it, and wires its positive button to a separate listener constructed with the activity. The names of those listeners are the problem. DeletePreviewTab0Listener seems tied to a tab index. DeletePreviewItemCopyListener reads like a leftover duplicate. DeleteVideoConfirmClick says "video" even though, by my reading, it deletes an image file through java.io.File. The other two import Uri and MyCreationActivity, so they probably go through a content URI or the media store, one for images and one for videos.

I am fixing this by renaming the classes, not by merging them into one parameterised listener. The bodies differ: one is file-based and two are probably URI-based, and each is probably tied to a different dialog branch. Folding them together would change logic, and this should be a pure rename. The new names are DeleteImageMediaListener, DeleteImageFileClick and DeleteVideoMediaListener. The constructors keep taking PreviewActivity, the dismiss listeners stay as they are, and so do the button colour calls.

Each class file is renamed together with its declaration. Every other reference to the old names, such as imports or proguard rules, still needs a search. Since nothing functional changes, a test should pin down which listener type each dialog's positive button gets in each branch. It should also check that confirming still deletes the expected item and closes the dialog.